The feedback tests repeat the same setup in more than one place. Both the test that attaches a normal photo and the test that attaches a photo without a file path spell out the same steps: open feedback, pick the first topic, type the text, open the photo picker, and then wait for the photo to appear in the list. When that flow changes, every copy has to be edited, and the copies can drift apart. The tests should share one setup path so they state only what makes each case different.

Today inputWithAPhoto opens FeedbackActivity, presses the first entry of R.array.feedback_name, moves to FeedbackInputActivity, sets the text "The app forgets my rooms", clicks itemIcon, picks "rooms.jpg" through CloudRule.pickPhoto, and waits until feedback_install_list has two children. The test for a photo without a file path repeats all of that by hand. Its only real difference is that it calls CloudRule.pickPhotoWithoutPath instead of pickPhoto. The wait condition is also duplicated, down to its label "photo shown".

The two cases differ only in how the photo is picked. So I split the setup at that point. One helper takes the flow up to an open picker and returns the input activity. A second small static helper holds the wait for two children. inputWithAPhoto then becomes the first helper, then pickPhoto, then the wait. The path-less test calls the same pieces with pickPhotoWithoutPath in the middle. I considered passing the pick step into inputWithAPhoto as a lambda. Two plainly named helpers read more clearly in a test, and they leave room for a future case that picks nothing at all. The wait helper throws InterruptedException, which is presumably what waitFor declares. That needs a check, but every caller already throws Exception, so it is harmless.

Behaviour must stay identical. The same strings are used, the steps run in the same order, and the same two-child check is made. After that, the path-less test still submits and expects the error_code toast with "606" while the activity stays open. No production code changes, and no new assertions are needed. The existing tests passing unchanged is the check.